ShareData.hideSoftInput carries its own copy of the keyboard-hiding logic: null check, focused view or decor view fallback, InputMethodManager call. The project already has a shared utility for this. Keyboard hiding should live in one place so screens behave the same and fixes land once.

Right now ShareData.hideSoftInput returns early on a null activity. Otherwise it takes the current focus, falls back to the window's decor view, gets the InputMethodManager from the system service, and, if that is non-null, hides the soft input for that view's window token. ActivityUtils in app.util2 probably offers hideSoftInput(Activity) with the same behaviour, so this copy is redundant. I will keep the public method and its signature, since screens call it, and make it forward to ActivityUtils.hideSoftInput. I prefer that to deleting it, which would mean touching every caller. The Context, View and InputMethodManager imports then become unused and go away.

I still need to check that ActivityUtils.hideSoftInput handles a null activity and a missing focus in the same way, because the old guards disappear from here. A test should pin down that a null activity does not throw, and that the keyboard hides both with and without a focused view.